Two problems in the prompt screens. In the prompt library, reloading the data makes search results include duplicate entries, so a search for "reviewer" returns more than one match. In the trainer, a single-role prompt whose description already holds a JSON list of messages opens with an extra system message copied from the raw JSON. Both should show exactly the real entries.

In PromptTrainerAct, a single-role prompt gets its desc parsed as a message list. Today a system message carrying the raw desc is appended every time, even when parsing succeeds. So a prompt whose desc is a JSON list with one system message opens with two members, one of which is the JSON text. The system message should only be created as a fallback when parseJson returns null. In PromptLibraryAct, allPrompts is appended to on the background callback thread and never cleared, so each reload adds more search entries. Clearing it there would still touch the list off the main thread. Instead I stop filling it in the loop and assign allPrompts = result in onResult on the main thread. ChooseModelsAct has the same only-append pattern, so allModels is cleared before refilling.

The tests should pin both fixes down. In PromptTrainerActTest, the library test calls onInitData again, clears the adapter, waits for a reload, and then expects the search for "reviewer" to give one item. A new trainer test builds a single-role prompt whose desc is JsonUtil.toJson of one system PromptMessage, and asserts that memberAdapter has exactly one item.